The all-topics screen no longer fits the list adapter it drives. It still reads and fills the adapter through the old item list and append call. The screen must keep working against the adapter's current API: a first page replaces what is shown, later pages are appended, and tapping a topic that has a typeId opens its note list. The topic list must not break.

Today AllTopicsActivity talks to mAdapter through items and addItems. On a first-page result it clears items, refills it, notifies the adapter and sets the footer from pagination, where missing pagination counts as no more. On later pages it calls addItems. The click listener reads items[pos].typeId and opens TopicsMoreActivity only when that is non-empty. The adapter probably now holds its rows in data and offers updateData for later pages, so these calls have to follow. I only want to rename the calls and keep the flow as it is. Clearing and refilling data keeps the replace-on-first-page behaviour, and the click guard stays.

One thing to check is that updateData appends to data and does not replace it. If it replaced the rows, scrolling to a second page would throw away the first page. I also need to check that data is a mutable list the activity may clear. The second typeId read in the click handler should read data too, so both reads agree. A test should show that a first page replaces the old rows, that a later page appends after them, that a null pagination leaves the footer with no more to load, and that a tap on an item with an empty typeId opens nothing.